The login test's checks for validation messages (empty password, short mobile number, missing name on register) can fail or hang. The message they wait for can be held back behind an earlier snackbar, from this test or a previous one. These checks should reliably see each message as it appears.

Right now the login test waits with waitFor until shown(a) contains the expected string. Each validation message in this test comes right after another one: "Invalid password", then the empty-password prompt, then the mobile-number prompt. The messages are probably snackbars, and material's SnackbarManager queues a new one until the current one times out. The manager is also a process-wide singleton that Robolectric never resets, so a snackbar left over from an earlier test can hold messages back too. A plain poll never advances the main looper's clock, so the earlier message probably never gives way and the new text may never show up. I'm switching these checks to a shared waitForText helper in ShopTestBase. It idles the main looper about 50ms on each poll and searches the decor view's texts.

Fixing this only in the login test wouldn't cover the singleton across tests. So in the base class setup, before each test, I clear SnackbarManager's static instance by reflection. That depends on the field name snackbarManager staying stable, which is a risk to accept. The same helper replaces the equivalent waits in the forgot-password, create-order and agent-form tests. The login test should still pin down that no login happens (ISLOGIN stays false), that the users count is unchanged after the invalid register, and that the activity isn't finishing.